Three things go wrong in the playlist manager's load and expand handling. When the loader is cancelled or fails without throwing, the load path leaves the status as whatever the caller had set, so receivers of the "playlist not loaded" broadcast can get LOADING instead of a real failure status. A cancelled expansion does not stop after reporting CANCELLED_EXPANDING. AudioService is told about the unexpanded source playlist when an expansion succeeds. Loads that fail quietly should report ERROR_LOADING. Cancelled expansions should stop. AudioService should receive the expanded playlist that becomes current.

Right now the load branch that returns null after a cancel or a quiet loader failure leaves the status untouched. The comment there says so. As a result, the NOT_LOADED broadcast can carry LOADING in EXTRA_STATUS, and receivers are expected to tell the causes apart by that extra alone. I will set ERROR_LOADING in that branch before returning null. The new comment will say the caller turns that into CANCELLED_LOADING after a cancel. I should confirm the cancel check really overrides it. I also need to update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. Setting the status at the point of failure is better than patching it at the broadcast site, because loadPlaylist is what decides the outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then falls out of the if/else and reaches later code. That can set EXPANDED or send further broadcasts after a cancel. A plain return after broadcastError ends it cleanly, which matches how the other error exits in this method already return.

On success the code calls AudioService.onPlaylistExpanded(playlist), so the service holds the pre-expansion playlist while currentPlaylist switches to the expanded one. I will pass expandedPlaylist instead. The call comes before the null check on expandedPlaylist, so I should check whether it can be null there. Sibling managers have the same three problems and need the same fixes. Tests should assert that the expanded current playlist is the same object as AudioService's playlist. They should also check that a header read that fails quietly yields exactly one broadcast, "PLAYLIST_NOT_LOADED ERROR_LOADING".